The comments in the worker thread that adds sale items refer to names that do not match the code. One names the message handler and another names the quantity value sent back. The comments should use the names the code really uses, so readers are not misled about how the thread reports results.

The comment on the sale field in AddItemThread says the thread reports back only through saveHandler. The comment after DbUtil.executeBatch says the what 1 message carries scanCount 1.0 and the what 2 message carries scanCount 0.0. As I read the code, the handler is sh and the value is db_quantity, so both comments point at names that mislead. I want to correct the names and keep each comment's meaning: what 1 means paid, what 2 means unpaid, and a failed batch sends nothing.

The same kind of drift appears in SubmitNoteTask, where the comments name progressHandler and describe a "submit state". Those comments need fixing in the same pass, and other files probably need checking too. This is a comment-only fix and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.